The untake online order dialog inflates `dialog_online_order_untake` with `ProgressRowBinding`, a binding class that belongs to a different layout. The dialog should use the binding generated for its own layout. Mismatched bindings break the build or fail at runtime.

In `UnTakeOnlineOrderDialog.onCreateView`, `DataBindingUtil.inflate` is typed as `ProgressRowBinding` but inflates `R.layout.dialog_online_order_untake`. Data binding generates a class named after each layout, so that type parameter does not match what the inflate call produces. The neighbouring dialogs have the same mismatch: `SelriRiaDialog` uses `SimpleBinding`, `LoyaltySaveDialog` uses `ButtonPanelBinding`, and `RefundDialog` uses `ReceiptDetailsBinding2`. Each one should name the binding derived from its layout, and here that is `DialogOnlineOrderUntakeBinding`.

I am changing the import and the generic argument only. I am not adding a cast or keeping a shared generic type, because the generated class should name the layout. The other dialogs and the import list in the shared file need the same treatment. Whatever the dialog later calls on the binding, such as setting the view model, still needs checking against the variables that the untake layout declares. The check that matters is that the project compiles and the dialog inflates without a ClassCastException.